The ad adapters have drifted into inconsistent, unclear naming. In the Vungle banner adapter, the ID string is copied into a throwaway `str`, split into `arrStr`, and `notifyRequestAdSuccess();;` carries a stray semicolon. Tidy this so the adapters read alike and are easier to maintain. Behaviour must not change: the same ID parsing, the same early returns and the same callbacks.

In the banner adapter's request path, `adPlatConfig.adIdVals` is copied into a local `str`, split on commas into `arrStr`, and then read by index. It returns false when there are fewer than two parts. Element 0 is the appId and element 1 is the placementId. Later, the uninitialised-SDK branch passes `arrStr[0]` to `initSDK` rather than the `appId` it has just extracted. The load-success callback ends with a double semicolon. None of this is a bug, only noise. Sibling adapters such as the Vungle splash and ZMaticoo ones use the same split-and-index pattern, so I'm normalising them all together to a single `ids` array split directly from `adIdVals`.

I'm keeping the change purely mechanical. I could also pass `appId` to `initSDK` instead of `ids[0]`, but I'm keeping the array index so the rename stays one-to-one. The length check, the empty-string checks on `appId` and `placementId`, and the false returns all stay exactly as they are. Java's split drops trailing empty strings, so "a," still fails the length check. No new tests are needed. An existing test would only need to confirm that "a,b" still yields appId "a" and placementId "b", and that a value with no comma is rejected.